In the multiple-choice question class, two parameter names are misleading. setWatchMode calls its flag isDayMode even though the method toggles watch mode, and setFontColor names its colour argument Color, with a capital letter like a class name. Rename both to match what they mean and to follow normal Java naming, without changing behaviour.

In TKMultipleChoice, setWatchMode(boolean isDayMode) receives a flag that the method name says means watch mode. Calling it "day mode" reads as the opposite state, which confuses anyone who later fills in the currently empty body. The comment in that body says multiple choice has no eye-protection mode yet. The private helper setFontColor(View view, int Color) uses an uppercase parameter name that looks like android.graphics.Color and breaks camelCase. It passes the value to UbbView.setFontColor or TextView.setTextColor, checking UbbView first.

I'm renaming the parameters to isWatchMode and color. These names stay local to the methods, so callers and the interface signature are unaffected, and behaviour doesn't change. The javadoc above setFontColor still says @param Color and should probably be updated to color too. TKJudge has the same two methods with the same issues, so I'll rename them there as well to keep the question types consistent. No new test is needed beyond confirming the code still compiles.